The camera snapshot callback no longer compiles against the current view holder and camera model. It still sets the status on `statusText`, stores the snapshot under `snapshot`, and converts it with `convertBitmap`. Once a bitmap arrives, the camera card should show the status and the thumbnail again.

When a bitmap arrives, `onBitmapReady` stops the download task and writes the status message to the holder's text view. It then stores the image, sets the fetched state to 3 and refreshes the adapter row. The order matters: the image must be stored before the state becomes 3, because anything that reads 3 expects to find the image. The holder and the camera model now use different names: the holder's text view is `stateText`, the image field is `cameraThumbnail.image`, and the conversion helper is `ImageUtils.toByteArray`. So I only rename those three references and keep the rest of the callback as it is.

I am not reordering anything. The image still goes in before `setFetchedSnapshotInfo(3)`, and `shouldExecuteDownloadImageTask` is still cleared twice. I still need to check that `toByteArray` returns the type `cameraThumbnail.image` expects. A test should check that once `onBitmapReady` has run, the thumbnail holds the bytes, the state reads 3 and the status text shows the message.